The Motar Pana bid screen for game types 25 and 26 does not build against the project as it stands, and players cannot reach it from the game type list. It refers to helper classes, resource holders and library methods the project does not provide, and it calls fixed server addresses instead of the configured base URL. The sum-8 single pana table is also missing 567, so that bid is never generated. The screen should compile, open for types 25 and 26, talk to the configured server, and produce the complete sum-8 pana set.

Right now the activity imports its bid classes from a `bids` package, Volley types from bare `volley` and `toolbox` packages, `JsonArrayRequest` from `network`, and resources from holder classes such as `ViewIds`, `LayoutIds`, `StyleRes` and `AnimIds`. It also calls methods whose names are unclear and do not match the APIs the project builds against. Examples are `bidAdapter.m(position)` and `j()`, `I().t(true)`, a Konfetti chain of single letters, and Volley overrides named `m()`, `o()`, `c()` and `b()`. The sibling bracket screen is being moved onto `bidding`, `com.android.volley` and `R`, so this screen has to follow. Otherwise the shared adapter cannot route to it.

I'll map each call to the real API by what it does. Removing a bid becomes `notifyItemRemoved` followed by `notifyDataSetChanged`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Volley overrides become `getHeaders`, `getParams`, `getCurrentTimeout` and `getCurrentRetryCount`, keeping the values each one already returns. The confetti chain becomes `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with Square and Circle, `addSizes`, `setPosition` and `streamFor`, with the same arguments. Resource references move to `R.id`, `R.layout`, `R.style`, `R.string`, `R.anim`, `R.menu` and `R.drawable`.

The enabled and disabled button backgrounds are currently read from a `ColorRes` holder through `getDrawable`. That only works if the id points at a drawable or a color. I'll point them at `R.drawable.button_enabled` and `button_disabled`, which probably need checking in the resources. The menu becomes `R.menu.wallet_menu_motar`, and that file still needs a look for `walletMenuItem` and `walletBadge`. `JsonResponseParser` stays in `network`. The bracket screen calls `getJsonObject()` on it, so the parser gains that method alongside `toJsonObject()`.

The four endpoints are wallet balance, number master, multibid submit and date/time. Each one is a literal URL today. I'll build them from `getString(R.string.base_url)` plus the path. That is the same approach the bracket screen is taking, and it keeps the server configurable in one place instead of in four strings per screen. The edge case here is the trailing slash. The paths start with `api/`, so the base URL has to end in a slash, and I need to verify that in the string resource.

In the single pana table, the sum-8 block lists 378, 459 and 468 and then jumps to the sum-9 block. 567 also has distinct ascending digits whose sum, 18, ends in 8, so it belongs in that group. Without it, typing a digit that should match 567 silently leaves it out of the expanded bids. Adding it right after 468 keeps the table's ordering. I'll scan the other sum blocks the same way while I'm there.

In the shared game type adapter, "25" and "26" need to map to this activity so the screen is reachable, and "5" maps to the bracket screen. Tests should check several things. The adapter should return this class for "25" and "26". Expanding the sum-8 single pana set should include 567 with no duplicates. Removing a bid at a position should shrink the list and hide the list views when it becomes empty. The request URLs should start with the configured base URL.